In the MainActivityTest test that checks launching MainActivity starts the player service, a local `app` is fetched and then ignored, and the application is fetched a second time for the shadow lookup. Tidy this so the test reads clearly and the variable actually does its job, with no change in what the test checks.

In launchStartsThePlayerService the test stores RuntimeEnvironment.getApplication() in a local typed as Context. After building and setting up MainActivity, it calls getApplication() again inline to get the shadow and read getNextStartedService(). So the local is never used for its obvious purpose, and it is typed more loosely than what getApplication() returns. I think the Context type is the likely reason the second call was written inline: passing an Application gets the shadow with getNextStartedService(), and a plain Context may not.

The fix is to declare the local as Application and pass `app` to shadowOf. That needs an import of android.app.Application. The Context import probably stays, though I should check whether anything else in the file still uses it. Casting at the call site would also work, but it keeps the loose type with no benefit. The assertions on the intent's action "StartPlayer" and on the RadioService component class name stay exactly as they are, so the test keeps checking the same behaviour.